Break-duration and minute option lists are reached through several different members across the timesheet edit view model, its helper, the field updater and the screen action code. The minute list even has two names. Every caller should read both lists from one consistent source, so presets and fallback indices cannot drift apart.

Today `loadBreakDurationOptions` matches the stored break text against `RosterFormOptions.breakDurations`. When nothing matches, it selects `breakDurations.lastIndex` and looks the text up in `getMinuteDurationOptions()`. Elsewhere the same fallback reads `minuteDurationOptions` instead. These are two routes to what should be one minute list. If they ever differ, a fallback index saved through one path would point at a different entry when read through the other. I want one accessor for the preset list and one for the minute list, and every call site moved to them. That means this extension plus `StaffTimesheetEditViewModel`, `TimesheetFieldUpdater` and `ScreenActionLambda`, rather than only renaming the getter here.

The "last preset entry is the minute slot" rule has to keep working. Some places use `lastIndex` and others use `size - 1`. Both must read from the same accessor. The accessors should probably return a stable list each call, because indices are computed in one call and applied in another. A test should cover these cases:
- A preset match picks its own index.
- A minute-only match such as "05 Minutes" selects the last preset and sets the fallback index.
- An unmatched main value gives index 0, and an unmatched edited value gives null.